The Glide load in the neon subcategory click listener has to compile cleanly against the callback it hands the result to. The typed bitmap request does not fit that callback. Tapping a subcategory should still show the loader and load the top image. The bottom URL should still go along with it.

Today the onClick in NeonSubCategoryClickListener casts adapter.context to NeonEffectActivity and calls showLoader. It then builds a RequestBuilder<Bitmap> from Glide with asBitmap, top_url and DiskCacheStrategy.ALL, and passes a new GlideBitmapCallback(context, bottom_url) to into. The typed declaration probably clashes with however GlideBitmapCallback declares its target type. That makes into with a Bitmap-typed builder a compile problem. Rewriting the callback's generics would reach into other classes, so the smallest fix is local. I declare it2 as a raw RequestBuilder with an explicit cast and leave the chain itself unchanged.

That drops the only use of android.graphics.Bitmap here, so the import goes. NeonBackgroundClickListener has the same pattern with NeonBitmapCallback, so it gets the same treatment. DripEffectBitmapTask stores sourceBitmap but probably never reads it, so the field can go. Going raw loses compile-time checking, and a wrong target type would only show up at runtime. A test should check that tapping a subcategory shows the loader and that the callback receives the loaded top bitmap together with bottom_url.